The LiveData observers in the exchange-rate screen, and others like them across the app, implement an interface named only `s` from package `l.q`, with a callback method named `a`. Those names are unclear. The observers should implement the standard `androidx.lifecycle.Observer` contract with its `onChanged` callback, so the code is readable and uses the real lifecycle library API.

CalculationStateObserver implements `l.q.s` and overrides `a(Object)`. The method casts the value to ApiResult, ignores a null result, and switches on the ordinal of `result.status`. The interface and method names say nothing, and they probably stand where androidx.lifecycle.Observer and onChanged belong. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` with the body unchanged. I am keeping the raw `Observer` type and the Object parameter rather than typing it as `Observer<ApiResult>`. Keeping the cast means behaviour stays identical: a non-ApiResult value still fails the cast, and a null is still ignored.

The same rename has to go through every observer that implements `s`, because a class left on `l.q.s` would not fit once callers pass Observers. That includes RateObserver, PaymentTypeObserver, DeliveryObserver, the KYC observers and the logout observers. Other imports, such as `l.n.d.c_2` and `l.b.k.g`, I leave alone. A test should register the observer on a LiveData and check that `onChanged` runs the same status branches as before.